The network calls in the login page, and in the other pages that load data the same way, chain their threading and subscription through unreadable one-letter methods on classes with unclear names. Nobody can tell which thread each step runs on. Use the library's plain, named API instead, with no change in behaviour.

Right now the login call builds a signed "user/login" request. It then calls .b(d_2.c()), .a(a_2.a()) and a final .a(response -> ...). From the pattern, these are probably subscribe-on-a-background-scheduler, observe-on-the-main-thread, and subscribe. The names say none of that, so reading the code, or checking that the UI callback runs on the main thread, means guessing. The same three-call chain and the same two odd imports appear in several presenters, loaders, fragments and activities. So I'll fix all of them together, not just this one file.

I'll replace them with RxJava's named calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callback bodies stay as they are. Before that, I still need to confirm the build actually depends on the rx and rx.android packages, and that the observable's types accept these calls. A quick check should pin down the behaviour. Network work must run off the main thread. The response handler must run on the main thread, since LoginUtil.login and finish() are called from it.